The snackbar listeners subclass an opaque support-library base named `bz` and override two methods, `a` and `b`, whose meaning is unclear. I want them built on the public Snackbar callback API with readable names, so dismiss handling is clear and survives support-library updates.

Right now OverviewRefreshListener extends `android.support.design.widget.bz` and overrides both `a(int)` and `b(int)`. Each one calls `activity.refreshFab()` and ignores the cause code. The sibling callbacks follow the same pattern: some forward `a` to `b`, and others, like OverviewPageListener, duplicate the body. The base class and method names tell a reader nothing about when each one fires. Judging from the sibling callbacks, the meaningful one is the dismissal, since that is the one that checks the event code for undo. So I'll extend `Snackbar.Callback` and override only `onDismissed(Snackbar, int)`, keeping the single `refreshFab()` call. That drops the second override. The other option is to keep both methods and map them onto `onShown` and `onDismissed`, but that would refresh the FAB when the bar appears too. The FAB presumably only needs refreshing once the snackbar leaves, though that is worth confirming.

The same conversion has to happen in every `bz` subclass: the page listener, the undo callbacks for entries, foods, tags, insulin and reminders. Their handlers that call the obscure `o()` on the activity should call `refreshFab()` instead. A test should show a snackbar with this callback, dismiss it by timeout and by action, and check that `refreshFab` runs each time.